When policy texts are exported in bulk, two policies with the same name and version end up with the same file name, so one overwrites the other in the zip and a document is silently lost. Every exported policy should appear in the archive, with later duplicates getting a "(n)" suffix so that users receive the complete set.

Today both export paths in InstitutionalTextWeb build a fresh local `Map<String, Integer> indexMap` inside the per-file handling, right after reading `reportNameIsItName`. The suffix logic checks that map for an already-used name, but the map is new and empty each time, so the "(n)" branch is never taken. Colliding names in one export therefore keep the same file name and overwrite each other. The fix is to make the map outlive a single file. I turn it into an instance field initialised once on the web object and drop the two local declarations. The controller creates a new InstitutionalTextWeb for each request, so the field's lifetime matches one export run. I avoid a static map because it would leak numbering across users and requests.

Edge cases: the first occurrence of a name keeps its plain name, and the second and later ones get increasing suffixes. A test should export two same-name, same-version policies and check that the zip contains both entries. It should also confirm that a second, separate request starts numbering fresh.